The codebase is cluttered with redundant casts. Some cast a value to the type it already has. Others cast to a type the compiler already knows from generics or the declared return type, such as a cast to Object or a cast of a typed converter's result back to Color or Font. These casts add compiler and IDE warnings, hide real warnings, and make the tooltip-style and listener-removal code in the control binder adapter harder to read. I want those unnecessary casts gone across the project, with behaviour left exactly as it is today.

In the binder adapter, the tooltip setup gets the Font and Color converters as IConvert<?, ?>. At each use it casts the converter to IConvert<Font,Object> or IConvert<Color,Object> and then casts the result of m2u back to Font or Color. Once the converter is typed, m2u already returns the first type parameter, so the outer cast does nothing. This applies to the font, the font color, both fill colors and the border color. The same pattern shows up elsewhere in the file. The listener's mNativeObject() result is cast to Object. swingControl.getParent() is cast to Container, which it already returns. control.getContainer() is cast to Control, which its declared type probably already satisfies. I still need to confirm that last return type in the project before relying on it.

The cause is simply leftover casts, perhaps from a time before the converters or collections were generic. The compiler flags them as unnecessary. I am keeping the casts on the converter itself, such as (IConvert<Color,Object>) colorConvert. Those are still needed because getConvert returns a wildcard type, and they are the real unchecked points. I will only drop the outer casts that repeat what the generic signature already guarantees. I considered tightening getConvert's signature so that no cast is needed at all. That is a broader API change, though, and this work is meant to be a cleanup that changes no behaviour.

The edge cases come down to whether any removed cast did real work. A cast to a supertype or to the same type never changes overload resolution in these assignments, because each target variable is already declared with that type. At runtime the checkcast that erasure inserts for the generic m2u call is still emitted, so any ClassCastException would fire at the same place. Null handling stays the same: the style null checks and the length == 2 guard on fillColors remain as they are.

The same cleanup runs through other files: vector and table row gets, a clone of Object[], C2M parse results, the BSiP context lookups, and the Control and Point values in Trade's verification ordering. Each of those files needs the same check that the source expression's static type already matches the target. No behavioural test is required. The useful check is that the project compiles with the unnecessary-cast warnings cleared and that the existing tooltip and verification-order tests still pass. A focused test could confirm that a styled tooltip still picks up the converted font and colors.